The Korea registration success screen still uses the old ActivityStack from the `manager` package, while other screens use different stack classes with different method names. Exiting the registration flow should reliably close this screen along with the rest of the flow. For that, every screen should register with one shared stack.

Right now `KoreaRegisterSuccessActivity.initViews` imports `manager.ActivityStack` and calls `add(this)`, and the comment says this is what lets exitFlow close it. Other screens register through separate classes under different names. I've seen `stack.ActivityStack.addLoginActivity`, `app.ui.ActivityStack.addToFinishList` and `manager.ActivityStack.add`. A screen only gets closed if it is in the same list that finishAll walks, so these split registries are probably why flow screens linger. I'm consolidating on `app.manager.ActivityStack`, where `addActivity` puts the activity into the flow group and skips duplicates, and `finishAll` finishes that group and clears it.

For this file the change is just the import and the call rename. The sibling register screens (Account, Reject) and the other callers need the same switch, and whatever exitFlow invokes still needs a look to confirm it calls `finishAll`. `remove` also drops the activity from the flow list, so a screen destroyed earlier won't be finished twice. That depends on the lifecycle callbacks calling `remove`. A test should check that after this screen registers, `finishAll` finishes it together with the account screen, and that registering twice leaves one entry.